Revert from the desktop integration under read-only file behaviour is broken. The per-file packet that getObjectPacketForRevert returns carries two children both named "makefilereadonly". The working-set locations end up under that name too. The desktop side looks up the read-only flag and the working-set locations by name, so it cannot find the locations and may pick up the wrong value for the flag. Each file entry needs to carry the flag and the locations under their own distinct names.

In IEFDesktopCommandManager, the code that builds each file node makes isReadOnlyXMLNode, named "makefilereadonly" and holding isReadOnly. It then makes WorkingSetEntryXMLNode and, through what looks like a copy-paste slip, names that one "makefilereadonly" as well, with WorkingSetEntry as its content. Both are added to fileXMLNode. A name-based lookup such as getChildByName("makefilereadonly") then has two candidates, and no child named "workingsetlocationlist" exists at all. The comment I'm putting in the test says IEFDesktopCommandHdlr.wsmDownloadFiles reads both values by name, so the locations are lost on the client.

The fix is to name the second node "workingsetlocationlist". I'm not reordering the nodes or merging them into one, because the client reads them by name and the existing order (filepath, then the flag) should stay as it is. I still need to check that wsmDownloadFiles really uses exactly "workingsetlocationlist", and whether any other packet builder repeats the same mistake.

The test drives a real revert. It checks in an assembly, switches the SolidWorks global config to read-only file behaviour with setFileReadOnlyBehaviour("true"), and sends getObjectPacketForRevert for that file's fileKey and directory. It asserts StateSuccessful. It then parses the first "file" child and checks that its last three children are filepath, makefilereadonly and workingsetlocationlist, in that order. Asserting the names guards against both nodes sharing one name again. It also checks that makefilereadonly's content is "true", so the lookup resolves to the flag node and not to the locations.